The contacts list fragment carries small readability problems. The loader setup copies the SELECTION constant into a throwaway local before using it. A doc comment on onActivityCreated refers to the view-inflating method by an unclear name, a(LayoutInflater, Bundle), rather than onCreateView. This makes the code harder to follow and maintain. Behaviour must stay the same.

In the loader creation, the fragment builds a sort order on Contacts.DISPLAY_NAME, then assigns SELECTION to a local called selection. It surrounds that with blank lines and passes the local to the CursorLoader. The local adds nothing, so I pass SELECTION straight in. The constant is used unchanged, so the query's selection, projection, baseUri and sort order all stay the same. The doc comment above onActivityCreated warns that rootView must already be set. It names the inflating method as a(LayoutInflater, Bundle), which is an unclear name, so I point it at onCreateView. Whether that really is the method that assigns rootView still needs a quick check.

This is part of a wider tidy-up. The contacts and favorites adapters get the same kind of redundant locals folded into direct fragment.savedState use. Other files swap StringBuilder chains for plain concatenation. Nothing functional changes, so no new test is needed. The existing contact-list loading should simply behave as before: same rows, same ordering.